Channel set-up in ChannelTcpInOut is unreliable. The step runner acts on the shared _what2Do field, not on the step it is handed. The IsReady and Error callbacks from the inbound and outbound TCP channels can also run at the same time as other work on the same channel, so set-up can take the wrong branch or see half-updated state. Each step and callback should act on consistent channel state.

The step runner takes a currentStep parameter, and its doc says it runs the stored step, but its switch reads _what2Do. If a caller passes a step that differs from the field, or another thread changes the field between the call and the switch, the wrong case runs (ParseHandshake, and so on). I will switch on currentStep and fix the doc comment to match. Callers that rely on the field being read may need a look to be sure they pass the step they mean.

The second problem is locking. _callbackChannelTcpInIsReady and _callbackChannelTcpOutIsReady are anonymous IGo2GetNetworkCallback instances. Their handleMessage is declared synchronized, so each locks only its own callback object. The two callbacks do not exclude each other, and they do not exclude code that locks the ChannelTcpInOut instance. Yet they change channel state and call notifyIsReady. I will make the methods plain and wrap each body in synchronized (ChannelTcpInOut.this). That puts both callbacks on the same monitor as the outer object, which is probably what the rest of the class already uses. I am not adding a separate lock object, because one monitor for all channel state is simpler, and Java monitors are reentrant, so a callback fired on a thread that already holds the outer lock will not deadlock. A test should check two things. First, a step passed in that differs from _what2Do is the one that runs. Second, a callback blocks while another thread holds the ChannelTcpInOut monitor.